The loading and label modifiers in ComposableContent2 are still built the old way. They call SizeModifiers.size and DisplayMetricsHolder.paddingOf with Modifier.Companion as the starting modifier. Neighbouring UI code that builds modifiers has been moved to a shared set of helpers and a single empty-modifier starting point. This file should follow the same pattern so the codebase stays consistent. The rendered output must stay the same: the 24 and 20 spinner sizes, the 2.0 stroke, the 8.0 bottom label padding, and the same int argument pairs.

ComposableContent2 has three modifier chains that start from Modifier.Companion. Two are circular loading indicators, built with SizeModifiers.size at 24.0F and at 20.0F, each passed to ProgressBarKt.circularIndicator with a 2.0F stroke and the int pair 390 and 58. The third is the label, built with DisplayMetricsHolder.paddingOf using only a bottom padding of 8.0F and mask 7. Related files are being moved to Dispatchers2 for size, height and fillMaxWidth, and to EmptyModifier.INSTANCE as the base. If this file stays as it is, one more caller keeps depending on the old size helper and the old empty-modifier reference.

I'll make the smallest change that fits that pattern. The two size calls switch to Dispatchers2.size on EmptyModifier.INSTANCE. The label keeps DisplayMetricsHolder.paddingOf, because nothing suggests that helper is moving, and only its base becomes EmptyModifier.INSTANCE. I won't touch the surrounding node code: startReusableNode, the ComposeNodeSetter calls and endNode. The comments pairing this block with case 14 and case 15 should still be true afterwards. The same sizes, padding values and argument pairs stay in place, so both branches still match.

One assumption needs checking: that Dispatchers2.size behaves exactly like SizeModifiers.size, and that EmptyModifier.INSTANCE chains the same way as Modifier.Companion. If either differs, the indicators could lay out differently. A quick check of both definitions settles it. I also need to confirm the imports resolve once SizeModifiers is no longer used here. A screenshot or semantics test should pin down the outcome: the spinner is 24 in one case and 20 in the other, and the label keeps its 8 bottom padding.